When the playback screen goes through a configuration change such as a rotation, the overlay's shown or hidden state that the user set by tapping or pinching on the camera stream is lost. It should be carried over, so the screen comes back looking the way the user left it.

ZoomStateMachine follows touch actions from CameraStreamView and keeps a private StreamViewState, which has _HIDDEN variants paired with each zoom level. Right now nothing outside the package can read that state, because the class and the enum are package-private and there is no getter. A fragment in another package therefore cannot learn what the touches left behind. I am making the class and StreamViewState public and adding a plain getState() accessor. That beats copying the state into the fragment on every listener callback, because the machine stays the only source of truth.

CameraStreamView then exposes the state, and PlaybackFragment maps it back onto the overlay: the overlay is shown unless the state is INIT_HIDDEN or ZOOMED_HIDDEN. Where that is called after recreation, and how the state is carried across, still needs a look. A test should check that each _HIDDEN state restores a hidden overlay and that every other state restores a shown one.